Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. One signs a test user in through the app's auth use case on a worker thread. Another collects every text field under a view in tree order. These copies already differ a little: one resolves the auth service through a local service helper, another goes straight to the Koin global context. The shorts gallery test, the post editor test and the logbook test should all use one shared definition from the common test start-up object. Then sign-in and field lookup behave the same everywhere, and new tests don't copy them again.

Right now ShortsGalleryJobsTest defines a private signIn(user). It calls AppStart.callOnWorkerThread and, inside it, gets AuthUseCase from GlobalContext and signs in with "$user@example.com" and AppStart.PASSWORD. It also defines a private recursive editTexts(root). If the root is an EditText, that returns it. Otherwise it walks the ViewGroup's children in order and flattens the results. PostEditorJobsTest has the same pair, and LogbookJobsTest has its own signIn that fetches AuthUseCase through its service<> helper. Every copy depends on the signUp convention of "$user@example.com" and the shared password. If that convention ever changes, each copy would have to be fixed separately.

I'll move both helpers into AppStart, next to signUp, callOnWorkerThread and waitForTexts. It already holds PASSWORD and the worker-thread runner, so signIn belongs there. editTexts goes beside viewWithText as a general view-tree query. I could have put these in a shared base class like ChatTestSetup, but these tests don't share a superclass. AppStart is the object they all call already. The shared signIn will still use callOnWorkerThread, because the sign-in screen's coroutine runs off the main looper. Calling it on the main thread under Robolectric would block the looper.

In this test class the call sites become AppStart.signIn(bob) and AppStart.signIn(carol), and the repost editor lookup becomes AppStart.editTexts(editor).first(). After that, the ViewGroup, EditText and AuthUseCase imports are no longer used here and should go. The same goes for PostEditorJobsTest, which drops its ViewGroup and AuthUseCase imports but keeps EditText for other uses. It also goes for LogbookJobsTest's AuthUseCase import. AppStart will need imports for ViewGroup, EditText and AuthUseCase if it lacks them. That still needs a check. While I'm in AppStart, I'll also add topOnScreen for the screen-position lookup that ChatJobsTest does inline.

This is a pure refactor, so the existing tests are what need to hold. editTexts has to keep tree order, because PostEditorJobsTest destructures (title, text) and relies on last() and single(). The repost flow takes first() as the comment field. Bob's and Carol's sign-ins have to still switch the session before each AppStart.launch(). The shorts repost test, where Carol's launch should show Bob's repost after the endLaunchedActivities() / signIn(carol) switch, is the main check that behaviour is unchanged.